In the save-contact handler, the address-validation results sit in variables called flag1 and flag2. That says nothing about which address each one covers. A comment also refers to "sync", but the call it describes is addContact. Anyone reading the save path has to decode these names before they can follow it. The names and the comment should say what they mean, and behaviour must stay exactly the same.

Right now SaveContactListener checks both address panels. Each panel is validated with owner.validateAddress only if hasInput() is true; an empty panel counts as valid. The primary panel passes false as the last argument, and the secondary panel passes !isInvoice. The two results go into flag1 and flag2, and the save branch runs only when unique and both flags hold. Those names hide which panel each result belongs to. The comment above the currentConsignee reassignment talks about a value "returned by sync", but the code calls consigneeModel.addContact. I rename the flags to primaryValid and secondaryValid and fix the comment to name addContact.

I keep this a pure rename. The ternaries, the order of evaluation, the !isInvoice argument and the if condition all stay as they are, so the validation outcome cannot shift. I could fold the checks into a helper method, but that would touch logic for a readability fix, so I leave it. Both names are local, so no other code depends on them. LoadCsvListener gets the same treatment, with tmp becoming line. A test for saving with an empty secondary panel, and with invalid primary input, should give the same dialogResult and consignee state as before.